The equalizer screen's Java-side listeners no longer line up with the Kotlin fragment that hosts the band sliders, the bass and virtualizer knobs and the preset picker. The preset buttons, the slider and knob handlers and the knob view read fragment state and helpers under names and in a form the fragment does not offer, and the knob view expects a different listener type from the one the fragment attaches. As a result the screen cannot be built and wired correctly. All those listeners should reach the fragment's state and behaviour directly, with existing equalizer behaviour unchanged.

Today EqualizerFragment keeps its state in ordinary Kotlin properties: fragmentContext, sessionId, minLevel, maxLevel, selectedPosition, visibleBands, selectedPreset, the seekBars and valueLabels arrays, presetList, bandLabels, centerProgress and setupDone. Java code sees these only through generated getters and setters. The listeners written in Java read them as plain fields, and they call helpers by names the fragment lacks, such as a context field, savePreferences, updatePresetVisibility, restoreSelection and a limiter for the preset clicks. The knob view AnalogController now imports FragmentHolder from app.equalizer.presets, casts mListener to it and switches on callback.index. Index 0 and 1 mean bass boost and virtualizer on this fragment. The fragment, however, attaches EffectProgressListener to bassSeekBar and virtualSeekBar and uses the FragmentHolder name for the per-band slider listener. That is the wrong way round for the knob.

The least disruptive fix is to adapt the fragment to its callers instead of rewriting every Java listener. BaseFragmentX already follows this pattern, with a @JvmField context field that mirrors mContext. Renaming the Kotlin properties would break the Kotlin code that uses them. Annotating the existing ones with @JvmField keeps one source of truth. For the helpers whose names differ, I add thin members that forward to the real methods. setBarEnabled goes to setSeekBarEnabled and setSeekControlsVisible to setControlsEnabled. applyEffectSwitches goes to restoreKnobStates, savePreferences to saveState and updatePresetVisibility to updateSavePresetVisibility. Both updateSeekBarLabels and restoreSliderPositions go to updateLegacySeekBars. hostContext, appCompatActivity and bandList are read-only views of fragmentContext, equalizerActivity and bandLabels. This duplicates names, but it keeps the behaviour in one place.

For the listener types, the band slider listener takes the name SliderProgressListener. FragmentHolder becomes the (fragment, index) listener used on the two knobs in both setup paths, the ones that attach PresetClickListener indices 0/1 and 2/3. The cast in AnalogController, though, is on mListener, which setOnProgressChangedListener leaves untouched. The listener classes themselves live in other files, and their constructors still need a look to confirm they match these argument lists.

There are a few edge cases. The new context field is null until the view-setup code assigns fragmentContext from view.context, and I copy it right after that assignment. Any Java listener that fires earlier sees null, just as fragmentContext would. restoreSelection writes selectedPreset?.presetName into binding.tvSelectPreset, so a missing preset leaves the label empty rather than crashing. It does need binding to be initialised. limiter is a separate lazy built with LazyInitializers.initializer, so it is probably a different instance from lazyValue. I need to check whether the preset callbacks relied on sharing one limiter with other code. Declaring a field named context on a Fragment subclass copies BaseFragmentX and VolumeFragment, so it should compile the same way here.

Other pieces have to fit. Every Java caller of the old listener names must move to the new ones. BaseFragmentX and VolumeFragment get matching accessors, and AnalogController gets setActive and an optional progress callback. All of these are wired in by the surrounding changes.

A test should pin down three things. Turning the bass knob reaches the fragment through a FragmentHolder with index 0, and the virtualizer knob does the same with index 1, with no ClassCastException. A band slider drag still updates its value label through SliderProgressListener. After a preset is picked, restoreSelection shows that preset's name, and savePreferences persists the same state that saveState did.